The woven click handlers in FeedbackActivity and RepayDialog hold the aspect instance and the closure argument array in named locals that are used only once. Each handler should become a single direct call. Behavior, argument order and exception handling must not change.

Right now onClick builds the JoinPoint. It then stores AspectListener.aspectOf() in a local called listener and builds the array {this, view, point} in a local called args. It passes a FeedbackActivity$AjcClosure1 built from that array, linked with 69648, to listener.onClickListener. Neither local is used again. They only add lines before and after the comment about argument order, ahead of the call that depends on that order. I will inline both. The array literal goes straight into the closure constructor, and aspectOf() is called in the same expression. The order of evaluation stays the same: the JoinPoint is made first, then aspectOf() runs, then the array and the closure are built.

The order {this, view, point} must not change. The comment says the indexes read in AjcClosure1.run depend on it, so I keep that comment directly above the call. The try/catch with rethrow stays as it is. RepayDialog has the same pattern, and I will make the same edit there so the two stay consistent. A test should check that a click still reaches onClickListener with a closure whose arguments are in that order, and that a checked throwable still comes back out unwrapped.